ExportHelper no longer lines up with the live-data type now used for its errorLiveData and stateLiveData fields. Duration validation and export-request emission should again use the same live-data type as the rest of the code, so the class compiles and keeps working.

In hasValidDuration and emitExportRequest I copy this.errorLiveData and this.stateLiveData into locals typed as androidx.lifecycle.l0. The short class names are unclear. The fields and whatever consumes these holders are probably now typed as androidx.lifecycle.p0, so the l0 locals no longer match. I change both local declarations to p0 and leave the logic alone. That covers the 66 ms tolerance in the duration check, the force flag that skips both the minimum and maximum checks, and the switch on exportMode.ordinal().

I could drop the locals and read the fields directly. That would touch more lines, so I keep the edit to the type names only. I still need to check that the field declarations and every other place in the project that refers to l0 for these holders use p0 consistently. A test should confirm that the existing duration boundaries still post errors to errorLiveData as before, and that each export mode still posts the expected state to stateLiveData.